Farmland left alone just sits there: when a crop on it ripens, nearby farmer villagers ignore it. Farmer villagers nearby should walk over, harvest ripe crops and replant with seeds they carry. This should respect mobGriefing and be configurable, with a range setting.

The farmland tile entity's tick runs a timer. When its branch fires, it optionally logs "[Farmland Tick] Starting new timer." and calls resetTimer. When that branch does not fire, the tick currently does nothing. That idle path is the natural hook. I add an else-if there, guarded by BFConfig.COMMON.enableVillagerFarming. It calls a new VillagerPlanting.plant(world, pos, range), passing field_145850_b, field_174879_c and the configured villagerRange. Putting the logic in a handler class keeps the tile entity thin. It also lets the test drive villager behaviour directly, without adding goals to every villager.

Two new config entries are needed. The handler has to find a farmer within range and move him toward the crop above the farmland. It should break a ripe crop so the drops fall, then place whatever plantable item sits in inventory slot 0 and use one of it. Tests should check several things: the farmer ends up standing on the crop position, the drops are one wheat and one seed, and a carrot is planted with the stack going from 3 to 2. Nothing should happen for a non-farmer, with mobGriefing off, or when the farmer is out of range.